The timing wrappers in PerfTimer have names that do not say which conversion they do. toIntLogged actually converts pixels to dp, and toIntTimed converts dp to pixels. Callers in the ad code mix up the direction easily. The wrappers should be named after the unit conversion they perform, so call sites read correctly.

PerfTimer has two static wrappers. Each times one DensityUtils call and prints the duration if it is over a threshold. toIntLogged takes a float called dp but passes it to DensityUtils.pxToDp, so both the parameter name and the method name mislead. toIntTimed wraps DensityUtils.dpToPx. The names "Logged" and "Timed" only tell the two apart by side effect, and both methods do the same timing. I'll rename them pxToDp and dpToPx to match the DensityUtils methods they wrap, and rename the first one's parameter to px. Each body, its timing and its threshold check stay the same.

Every caller has to move to the new names. ExpressAdController uses both wrappers, in onRenderSuccess and for the container width. NativeAdItem uses dpToPx for clickViewSize. TtNativeExpressAd uses pxToDp for a width, and ExpressDrawFeedAd uses it for a width and a height. A simple test should check that each wrapper returns the same value as the matching DensityUtils method.